The cart's total-price calculation relies on a price-summing helper in a `util` package. Other modules use a shared numeric helper in `common`, next to `StringUtils`. The cart should use that shared helper so price arithmetic lives in one place, and the totals it shows must not change.

In CartFragment, the loop over `commits` adds each order's `getTotalOrderProductPrice()` into `allPrice` through `PriceUtil.sum`. It adds `item.getNumber()` to `allCount` only for checked items. The comment says the price side adds each order's reported total with no checked filter. I'm not touching that behaviour here. I'm only moving the summing call to `NumberUtils.sum` from `common` and replacing the `util.PriceUtil` import with it.

I still need to confirm that `NumberUtils.sum` takes the same argument types as `PriceUtil.sum` and returns the same type as `allPrice`. I also need to check that it keeps the same precision and rounding, because money totals often go through string or BigDecimal handling. Other callers of `PriceUtil` in the project probably need the same switch. If none are left afterwards, `PriceUtil` can probably be removed. A test should check that a cart with several commits shows the same total price and count as before, including orders whose items are unchecked and values with fractional cents.